When the review prompt is on screen and the activity is recreated (for example on rotation), the prompt comes back with an empty title instead of the "Thanks for downloading our trail maps!" text. The prompt can also be dismissed with back or an outside tap, though it is meant to be non-cancelable. Both should hold across recreation.

Today `newInstance` puts `promptText` into a plain `var` on the fragment. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to its default `""` and the title is blank. I'll store the text in the arguments `Bundle` under a private key and make `promptText` a read-only getter over `arguments`, defaulting to `""`. The arguments are saved and restored with the fragment, while a field is not. The same approach fits `PlacesDialogFragment`, which has the same problem with its `place`. The cancel problem has a similar cause. `onCreateDialog` calls `dialog.setCancelable(false)`, but DialogFragment pushes its own cancelable flag onto the dialog after the dialog is created. That overwrites the call, so I'll set the fragment's `isCancelable = false` instead.

The test should build `MainActivity`, let it settle, call `recreate()`, and settle again. It should then check three things: exactly one `ReviewDialogFragment` is in the fragment manager, its view shows the prompt text, and the buttons still work. Whether the activity could add a second copy on recreation still needs a look.